Every Robolectric test class in the app's test suite carries its own copy of setup and teardown for global state: the RxJava io scheduler swap, closing and nulling the shared database instance, and resetting static flags like SplashActivity.isRate and AppConstant.currentCountry. The copies have drifted apart, so some classes leak state into later tests. The suite needs one consistent reset that every class uses.

Right now the home-menus test's setUp points the RxJava io scheduler at trampoline, grants the camera permission, and clears SplashActivity.isRate and AppConstant.currentCountry. Its tearDown resets RxJavaPlugins, closes and nulls AppDatabase.INSTANCE if it exists, and clears the same two statics again. The other classes each do a slightly different subset. ActivityCreateQrTest and ActivityGeneratedTest call close on INSTANCE with no null check. ActivityScannerTest installs the trampoline handler inside a single test method. Several classes never reset currentCountry. The uneven coverage is what lets state leak from one test into the next. A shared abstract base class would also work, but a JUnit rule composes with the RobolectricTestRunner and needs no inheritance. So I'll write one AppState rule that does the scheduler swap before each test and the full, null-guarded cleanup after it, and declare it as a public field in each class.

In this class the camera permission grant is specific to these tests, so it stays in @Before. The rule has to cover everything the old teardown did, including the null-guarded database close and both statics. Otherwise classes that relied on their own resets would regress. Every other test class that touches these globals needs the same switch and its now-unused imports removed. To pin the rule down, the tests should run in any order without leaking state, and the rule should behave correctly when a test never opens the database.